Deep links lose values on the way in. The splash screen passes only the redeem code to the main screen, so reset-password and email-confirmation tokens never reach the portal. Links opened while the app is already running are not exercised through the splash at all. Every deep-link value should arrive, both on a cold start and when the app is already running.

Today the test host's start builds a launch intent, sets up SplashscreenActivity, idles the looper for two seconds, and takes the splash's next started activity as the hand-off for FullscreenActivity. The splash puts only a "redeem" extra on that hand-off. FullscreenActivity then rebuilds a data Uri from that single extra, so the other tokens drop out. The real fix is to have the splash pass the link data on and remove that rebuild. The tests have to follow the path a real user takes. NavigationTest currently calls newIntent with a raw VIEW intent, which skips the splash, so it proves nothing about what the splash forwards.

In the host I pull the splash launch out into a private helper that start and a new open share. open delivers the splash's hand-off to the already running main screen through newIntent, the way a singleTask activity receives it, and returns what settle reports. That keeps the splash logic in one place rather than a second copy. Tests should pin these points: a cold start with all three tokens builds the full landing URL; a running-app link sends onDeepLink once; a bare link sends nothing. PortalRunner can use open for a -Dopen link.